The permission check in the main activity is hard to read. The variable holding the write-storage permission result is called a "read" name, and the read-storage result is stored in a variable named `write`. The recognition listener callbacks also use meaningless parameter names like `arg0`/`arg1`. Behaviour is fine, but the mislabelled names invite mistakes when someone touches this code. Please give these variables and parameters names that match what they hold, with no change to behaviour.

In `checkAndRequestPermissions`, the result of checking `WRITE_EXTERNAL_STORAGE` goes into `permissionRead`, and the result for `READ_EXTERNAL_STORAGE` goes into `write`. The later `if` blocks pair them correctly. `permissionRead` adds `WRITE_EXTERNAL_STORAGE` and `write` adds `READ_EXTERNAL_STORAGE`, so each permission is still requested when it is missing. Nothing is broken at runtime. The names are simply swapped, and someone editing this code would probably "fix" the wrong branch.

I will rename the write result to `permissionWrite` and the read result to `permissionRead`, matching the existing `permissionAudio` style, and update both conditions to match. The order in which permissions are added to `listPermissionsNeeded` stays audio, write, read, as today. I am renaming rather than reordering the checks so the request array and any later handling of results keep the same order. While I am here, I will rename the listener's `onEvent` parameters to `eventType` and `params` and `onPartialResults`'s parameter to `partialResults`. Those bodies are empty and never read the parameters, so nothing else depends on the names.

This is a local rename, so no other code needs to change. I should still check that nothing else in the method uses the old `write` identifier. A useful test would run the permission check with only one of the two storage permissions denied, and confirm that exactly that permission ends up in the requested list. That pins down that the renamed variables still map to the right permissions.